The composable restart classes in the sudoku UI, DayCellRestart among them, implement an opaque two-argument function interface through a method named g, take click callbacks in a matching opaque zero-argument type, and return an opaque unit value. They should use the standard Kotlin function types, invoke, and kotlin.Unit, so Compose runtime code and Kotlin callers accept them directly.

Today DayCellRestart implements O1.e_2 and overrides g(Object, Object). That method casts the first argument to the composer, unboxes the second and ignores it, then calls GridCalendarKt.DayCell with the stored day, modifier and onClick and with O.b_2.w(changed | 1), and returns B1.o_2.a. The stored onClick is an O1.a_2. These names are unclear, and they don't line up with kotlin.jvm.functions.Function2 and Function0, which is what DayCell's callers and the restart machinery probably expect. I'll switch the implemented interface to Function2, rename g to invoke, change the onClick field and constructor parameter to Function0, and return kotlin.Unit.INSTANCE. The call to DayCell and the changed | 1 flag handling stay exactly as they are.

The same rewrite has to go into the sibling restart classes: ActionButtonRestartLambda, DispatchLambda2, OutlinedButtonContent, LabeledButtonContent and ResultCardLambda. In DispatchLambda2 the shared callback field becomes kotlin.Function, so each kind can cast it back to Function1 or Function0. I still need to check that the GridCalendarKt.DayCell signature takes Function0. A test should invoke the lambda with a composer and confirm that DayCell gets the same day, modifier and onClick, and that invoke returns Unit.